On the home "top king" screen, scrolling to the bottom of the monthly ranking list should show a loading footer while the next page is fetched. Today the footer jumps straight to the end-of-list state the moment the request starts. So users see "no more data" before the answer arrives, and they cannot retry if that page fails. The monthly list should keep showing "正在加载中..." until the response comes back, and a failed page should end on the tappable "加载失败，请点我重试" footer. The label list on another screen has the same premature end-of-list behaviour and should be fixed the same way.

In HomeTopMonthKingFragment, the load-more listener calls requestMemberList() and then calls mAdapter.loadMoreEnd() at once. A comment there admits that loadMoreEnd runs as soon as the request starts, and that the response callback later calls loadMoreComplete or loadMoreEnd again. The footer is therefore put into its end state before the network answer exists. While the request is in flight the user sees the wrong footer. If the request fails, the adapter has probably already considered loading finished, so the fail-and-retry footer may never show properly. The label listener on another screen does the same thing after getLabel().

The fix is to drop the early loadMoreEnd() in both listeners. The response callbacks already decide between complete, end and (presumably) fail, so the footer state should belong only to them. I could keep the early call and have the callbacks undo it, but that fights the adapter's state machine and leaves the in-flight display wrong. Removing it is the smallest correct change. I should still check that the failure path of requestMemberList actually calls loadMoreFail. The test relies on the retry text appearing, and if that call is missing the test will show it.

For the test I add ten extra members with ids 4 to 13 so the monthly ranking has more than one page. The first page fills list 1 with ten data rows. I then wrap the stub's existing 1027 handler, pulled out of BackendStub's private handlers map by reflection so normal pages keep working. The wrapper intercepts only queryType "2" with pagination page greater than 1. It sets a flag, blocks on a latch for up to 10 seconds, then refuses with "10002"/"网络错误". I lay out the list until the flag flips, then idle the main looper. At that point the footer must read "正在加载中...". With the old code, loadMoreEnd would already have replaced that footer.

After releasing the latch, the test waits until "加载失败，请点我重试" is shown. This pins down both halves: the footer keeps showing loading while the request is pending, and a failure ends on the retryable footer and not on end-of-list. The latch timeout keeps a broken run from hanging the suite. Only the monthly list (index 1) and page two onward are blocked, so the first page and the other tab load as usual.